The guide pager code is hard to read because many parameter and local names say nothing. In GuidePagerFragment the factory flag is called "z". The inflater and container arrive as "layoutInflater" and "viewGroup". The page loop variable and the controls page-change index ("i") are vague, and the binding local is named "access$getBinding$p". The companion action-click and receiver-filter classes have the same problem. I want names that say what each value means, with no change in behaviour, so that anyone working on the guide flow can follow it without tracing every value.

GuidePagerFragment builds the guide's view pager. Its companion newInstance takes a boolean and stores it under "is_event" in the arguments bundle. onCreateView gives every page a GuideActionClick so button presses reach the fragment. Outside event mode it puts a ControlsItem at index 0. That item's page-change callback moves the pager to the requested index plus one, since the controls page shifts every other page up by one. The fragment then builds a GuidePagerAdapter and inflates GuidePagerBinding. The logic is fine. The trouble is the names. "z", "i", "num", "layoutInflater", "viewGroup" and "access$getBinding$p" hide what each value is. The comments already have to explain "i = 0" in words because the variable doesn't.

I'm going to rename only, inside the method bodies and signatures. The flag becomes isEvent, to match the "is_event" key it is stored under. The inflater and container become inflater and container, which also lines up with the "inflater" string already passed to Intrinsics.checkNotNullParameter. The loop variable becomes page. Both invoke overloads in the anonymous Function1 take position. The binding local becomes guidePagerBinding. I'll update the comment about the +1 offset to say "position = 0".

I'm not restructuring the code. I could inline the null check or hold the binding differently, but that goes beyond a naming cleanup and could change the uninitialized-property behaviour. The accessor GuidePagerFragment.access$getBinding$p stays as it is, because other code may call it by that name. Only the local that holds its result gets renamed. The check strings passed to checkNotNullParameter and checkNotNullExpressionValue also stay as they are, except where a string should follow a renamed parameter.

The same cleanup applies to the files that go with this one. In GuideActionClick, the check string "p0" becomes "action", and the Object overload's parameter is renamed to action. In UserGuideReceiverFilter, the constructor's list parameter becomes actions, which matches its field and its existing check string. equals takes other instead of obj.

Java parameter names don't affect the signatures, and Kotlin callers probably don't use named arguments on these methods. Still, I should search the project for any call to newInstance that names its argument, to be sure. The one visible change in behaviour is the message text of the exception GuideActionClick throws when a null action comes in. That is intended.

A test should pin down behaviour that must stay the same. newInstance(true) and newInstance(false) should store the matching "is_event" value. In non-event mode, a page-change request from the controls page with position 0 should move the pager to item 1. Two UserGuideReceiverFilter instances built from equal action lists should still compare equal.